The withdrawal record list and several other list screens (blacklist, issued playback, recharge records) pass bare numbers 0, 1 and 2 to their presenters and callbacks to say whether a load is the first load, a pull-to-refresh, or a load-more. Nothing in these files says which number means which, and each screen repeats the same magic values, so reading or changing the paging logic is error-prone. I want every one of these screens to express the load kind by name, from one shared definition, while keeping exactly how the lists behave today.

Right now the withdrawal record fragment calls loadWithdrawRecords with 0 on setup, 1 from onRefresh (after resetting pageNumber to 1) and 2 from onLoadMore (after incrementing pageNumber). The success callback clears records for 0 or 1, adds items and notifies the adapter when there is data, rolls pageNumber back for 2 when there is none, and calls finishRefreshAndLoad only for 1 or 2. The error callback rolls back pageNumber for 2, calls finishRefreshAndLoad for 0, 1 or 2, and shows a toast. The logic is fine; the problem is that 0, 1 and 2 are unexplained and the same values are repeated across BlackFragment, IssuedFragment and RechargeRecordFragment.

I'll use the shared names UIHelper.TYPE_LOAD_NEW, TYPE_LOAD_DROP and TYPE_LOAD_MORE everywhere instead of a local enum or per-fragment constants. An enum would change the presenter signatures and the callback types, which is a much wider change; the int constants keep every method signature intact. That only works if the constants are exactly 0, 1 and 2 — the presenter echoes the type back and may compare it itself — so I need to confirm their values in UIHelper and check the presenter for any remaining literal comparisons. BlackFragment even uses them as switch case labels, so they must be compile-time constants. I also need to check that this fragment imports UIHelper, since BlackFragment and RechargeRecordFragment add that import. RechargeRecordFragment also switches its page size to a shared constant; here the page size is passed as the string "10", so I'll leave it alone rather than convert types.

This is a pure rename of values, so behaviour must not move. A test should pin down that setup, refresh and load-more pass the expected type, that only the first two clear the list, that an empty load-more decrements pageNumber, and that the error path still finishes the spring view for all three types.